The reader activity and its settings dialogs carry many duplicate names for the same thing: two names for the open-dialog counter, a read-only copy of it, and several one-line forwarders for reloading content, menus, confirm dialogs and refreshing the settings UI. This makes it unclear which to call and easy for callers to drift apart. Each behaviour should have one name, with nothing else changing.

In ReadBookActivity's base class, `dialogCount` is just a getter/setter over `openDialogCount`, and `bottomDialog` reads the same field. The setting dialog raises `dialogCount` in `onFragmentCreated` and lowers it after `ReadBookConfig.save()` on dismiss. Its long-press style path calls `refreshContent`, which only forwards to `reloadContent`. `updateUiTheme` and `refreshSettings` both just call `refreshSettingsUi`. I could keep the aliases and mark them deprecated, but two names for one counter is exactly how an increment and decrement end up out of step. So I am removing the aliases and pointing every caller at the one real member. That means `openDialogCount++`/`--` here, `reloadContent()` after `applyStyle`, and `refreshSettings()` in the page-turn binder. I also drop `onStyleDialogDismiss`, `onSettingChanged`, `showConfirmDialog`, `showReadMenu` and `onClickMenu`. Their callers move to `upSystemUiVisibility`, `showAlertDialog` with its argument order, and the read menu's `showMenu`/`hideMenu`.

The expand-text-menu toggle calls `textActionMenu.hide()`. I am switching it to `dismiss()`, but I still need to confirm the two do the same thing for that popup. A test should open and close each settings dialog and check that `openDialogCount` returns to zero, so `isMenuShowing` and auto-paging recover. It should also check that a long press on a style reloads the content, and that the bookmark-delete confirm keeps its button labels and non-cancelable behaviour.